The category text grid crashes when it holds more cells than there are background drawables for its layout. This affects both the two-line layout and the selected-item highlight path. Each cell's background comes from a per-position list, so any cell beyond the end of that list fails. Grids with extra rows should render without crashing. Extra cells should take the corner shape of the matching column in the last row.

Right now both setItemBgForTwoLine and the selection-highlight loop index the background list directly with the child index, as twoLineGridBg[i] or gridBg[i]. The lists seem to hold one drawable per position of a fixed grid shape, with different corner shapes per position. When gridCategoryText has more children than that, the lookup goes out of bounds. That is the crash. Growing every list to cover the largest possible grid is fragile, because the grid size depends on the data. I would rather map an out-of-range index back onto the list.

I'll add a small helper that returns i while it is in range. Otherwise it returns the entry for the same column in the last row: gridBg.size - configData.first + i % configData.first. configData.first is probably the column count, and that should be confirmed. The formula assumes each list's length is a whole multiple of the column count. If it isn't, the column alignment is off. Both call sites should use the helper so the selected-state re-set behaves the same way. A test should build a grid with one more row than the list covers. It should check there is no crash and that each extra cell gets the last-row drawable for its column.